When a smart tag run contains tracked revisions (ins, del, moveFrom, moveTo), they do not round-trip reliably. They are read and written as plain inline content rather than as revision marks, so revision details are probably lost or mis-read. The math containers have the same gap. Separately, after an unknown child is skipped, the smart tag reader can move past an end tag it should have checked, and may overrun its own closing tag. Tracked changes inside smart tags and math should survive a load/save cycle intact, and parsing should stop exactly at the smart tag's end.

The read loop in SmartTagRun runs while (skipped && !reader.isEndTag() || reader.hasNext()) and the current event is not an end tag (15) named elementName. The comment says only the default branch sets skipped, so that the next event is examined without advancing. The guard is wrong, though. If a skip leaves the reader on an end tag, the first clause is false and the loop falls through to reader.hasNext(). That probably advances the reader, so the end tag that should have been examined is passed over. If that end tag is this element's own, parsing runs into the parent. What the guard really needs to rule out is running off the end of the input, so I am changing the check to !reader.isEof(). When skipped is set, the current event is then always examined unless input is exhausted, and the name test on the second clause decides termination.

For cases 24–27 the children are built as InlineElements and cast back to InlineElements in writeContent. A revision mark carries its own identity (id, author, date), and InlineElements probably does not keep that, so I am introducing a dedicated TrackedChange type. I am not patching InlineElements because that class serves other content that is not a revision. Read and write must stay paired: the write switch picks its cast from the stored name, so any case I change in the reader must change in the writer, or the cast fails at runtime. The same ins/del/moveFrom/moveTo pairs in MathElement and OMathParser need the identical swap.

Tests should round-trip a smart tag holding each of the four revision kinds and check that their attributes and inner runs are preserved. Another should put an unknown child just before the smart tag's closing tag and assert that the following sibling is still read by the parent.